Several click handlers open dialogs and start network requests through short names that are unclear, such as Q(...) on AlertDialogFragment and start(...) on ResultTask. The calls should use plain, readable names like show and execute across the app. That way readers can follow what each handler does, and every call site names these operations the same way.

In ClickActionListener, case 0 of the switch on i shows a pickup-number alert. It calls AlertDialogFragment.newInstance(...).Q(adapter.activity.t(), "alertDialog"). The other path, once AppComposables.isNetworkConnected confirms a connection, calls new ResultTask(3, adapter).start(url). Both names are unclear. Q is the call that displays the fragment with a tag, and start kicks off the request. The same Q calls appear in Main3ResultCallback, Main3Activity, FamilyItemClickListener, RegMenuClickListener and the pay-area listener. So I'm making this rename project-wide, not patching one file locally.

I'm switching these call sites to show(...) and execute(url) with the same arguments. The tag "alertDialog" stays, and the offline branch that calls AppUtils.showMessage stays too. AlertDialogFragment and ResultTask still need a look, to confirm they expose show and execute with these signatures. Every remaining Q or start caller then has to move as well, or the build breaks. A test should check two things. A tap with i at 0 shows a dialog tagged "alertDialog" that contains the note at the listener's position. The request runs only when isNetworkConnected returns true.